Several payment screens that charge signing counts (owe-note drafts, borrow-note confirmation, QJ-code confirmation, receipts) each carry their own copy of the same logic: remember the time-card home data, work out how many counts are missing, pick the cheapest package that covers the gap, keep a user's choice while it still covers it, and build the package list. The copies can drift apart. Some screens also borrow a package wrapper from the receipt presenter. I want this logic in one shared place so every screen behaves the same, with no visible change for users.

Today this presenter keeps two fields, `home` (the last `TimeCardHomeBean`) and `selected` (a `TimeCardInfo`). A private `lack()` returns `Math.max(0, NEED_SIGN_NUM - (home?.canUseNum ?: 0))`. When data loads, `handleResult` stores `home`. If nothing is lacking it clears `selected`. If the current selection is null or its `count` is below the lack, it picks the package with the lowest `money` among those whose `count` covers the lack. `choosePackage` wraps every package in `ElecReceivePayPresenter.Package`, copies them into an `ArrayList<PackageAdapter.PackageItem>`, and passes the lack plus the index of `selected` in the package list. `selectPackage` finds the package by `packageId` and keeps the old selection if no id matches.

The confirmation presenter, the QJ-code presenter and the receipt presenter carry nearly the same block. Mostly the view calls differ. So this is one concept copied four times. The owe-note presenter also depends on a nested class of the receipt presenter just to build list items, which is an odd coupling between two unrelated screens.

I'll move the state and the rules into a small shared class, `SignCountPackages`, in the `business.comm` package, built with `NEED_SIGN_NUM`. It exposes `update(data)`, `home`, `selected`, `lack()`, `items()`, `selectedIndex()` and `select(packageId)`. I considered a base presenter instead. The views differ, though: `setNeedMoney` versus `showNeedMoney`, `navigateToSign` versus `gotoBuySignCount`, and the receipt presenter casts its view. A shared superclass would have to abstract over all of that. Composition keeps each presenter's view wiring as it is and shares only the data rules. The presenter keeps `showSelected`, `pay`, the `signIfEnough` branch and the view calls. It just reads `counts.selected`, `counts.home` and `counts.lack()`. The `ArrayList`, `TimeCardInfo`, `PackageAdapter` and `ElecReceivePayPresenter` imports go away.

The edge cases must stay exactly as they are. When no package covers the lack, `minBy` yields null, so `selected` is null and `pay()` toasts "请选择签章套餐". When nothing is lacking, the selection is cleared, `showSelected` shows "无需购买" with 0, and `pay()` goes straight to signing. A user choice that still covers the lack after a refresh must survive it. An unknown id in `select` must keep the previous choice. `selectedIndex()` must still give -1 when nothing is selected, because that is what `indexOf` returned before. `home` must stay null until the first load so the early returns in `pay`, `choosePackage` and the help action still guard. A null `packages` list must be treated as empty.

The receipt presenter's `Package` wrapper probably has to move into, or be reached through, the shared class so `items()` can build `PackageAdapter.PackageItem`s. Whether the receipt presenter's VIP-card path still uses it is something I need to check before deleting anything. The other presenters get the same mechanical swap.

A unit test of the shared class should pin down these rules. `lack()` must never go negative. After `update`, the cheapest sufficient package is chosen. A sufficient user pick is kept across updates, and an insufficient one is replaced. The selection clears when nothing is lacking. `select` with an unknown id changes nothing. `selectedIndex` and `items()` must line up with the package order.